The shared view-binding helpers have names that say too little. The visibility helper that every binding calls, fed booleans like the call button or favourite progress flags, does not say what a hidden view becomes, so readers keep checking whether it collapses the view or leaves an empty gap. Text styling is also named inconsistently: some bindings call it one way, others another, and one name reads like a platform TextView method. I want one clear, self-describing name for each helper, used the same way in every binding, with no change to what users see on screen.

Today this binding class pushes state to its views mostly through ConnectionViewBindings. Visibility of profileImage, callButton, directionsButton, expandButton, emailButton, connectingGroup, ctaContainer, photoView and favButtonProgress goes through ConnectionViewBindings.setVisible with a boolean taken from the state. On the one-time pass, guarded by the 0x400000 bit, the text styles of callButton, directionsButton, emailButton and nameText are set through ConnectionViewBindings.setTextAppearance. favouriteGroup is the odd one out and gets an int visibility assigned directly.

The trouble is naming, not behaviour. A boolean setVisible leaves open whether false means GONE or INVISIBLE, and that matters for layout. setTextAppearance also reads like TextView's own setTextAppearance, and FindADoctorItemBinding calls the same kind of styling setTextStyle. So one helper has two names, and one of those names clashes with a platform method. I'll rename the visibility helper to setVisibleOrGone and the styling helper to applyTextAppearance. Before I commit to the first name I need to confirm in ConnectionViewBindings that the helper really maps false to GONE. The name has to describe what the code actually does.

I considered doing what favouriteGroup does and assigning view.visibility directly everywhere. That would spread visibility-mapping logic through every binding and throw away the single helper, so a rename is the smaller and clearer step. I'm also not keeping the old names as aliases. Two spellings for one thing is exactly what causes the confusion now. This is a clean rename with no deprecation period, so every call site moves at once.

Some things must stay as they are. Every dirty-flag mask keeps its value, so each view updates on the same triggers as before. The analytics track calls, the plain click listener on addressDetails.root, and the direct favouriteGroup assignment are untouched. ConnectionViewBindings.setFieldTextAppearance, used in AccountFormBinding4, is a separate helper for fields and keeps its name. RankLayoutBinding's own setTextAppearance is a method on that binding, not on ConnectionViewBindings, so it stays too. The arguments passed to the renamed helpers are the same values as before, so nothing should change on screen.

Beyond this class, ConnectionViewBindings itself has to expose the new names. The other bindings that call the old names have to move as well: AccountFormBinding4, AchievementItemBinding, AchievementDetailsBinding3, FindADoctorItemBinding, and probably more. If these helpers are registered as binding adapters for layout attributes, I still need to check whether the attribute names are tied to the function names or are declared separately. I also need to search the project for any remaining references to setVisible, setTextAppearance or setTextStyle on ConnectionViewBindings, so the build doesn't break somewhere outside these files.

For tests, the helpers should be pinned down directly. setVisibleOrGone with true should leave the view VISIBLE, and with false should leave it GONE, not INVISIBLE. applyTextAppearance should produce the same styling that setTextAppearance and setTextStyle produced for a given TextAppearance, such as ButtonNormal or Heading3. A binding-level check on this class should confirm two things. First, toggling state like favButtonLoading or callNowButtonVisible still shows and hides the right views. Second, the text appearances are applied only on the full first pass.